The engine's main loop class still reaches into the shared game context and render state through the old field names: short ones like touch, sound, grid, projectiles, and render flags like clearPending, srcBlend/dstBlend and updating. Other classes such as SceneController, ProjectileManager and the scene parser now use the descriptive names. The engine needs to follow the same names so the project builds and reads consistently. Blending should be applied from the render state's on/off setting plus its factors. A newly loaded state should also be simulated from its first frame, not left frozen by an earlier pause.

Today the engine builds every subsystem into the context under short names such as touch, sound, vibrator, geometry, textures, physics, grid and overlayRoot. It then uses those names in state switching, touch dispatch, the per-frame update, resize, surface setup and teardown, and rendering. The shared context and the classes around it have moved to names that match the types: touchManager, soundPlayer, geometryManager, textureManager, spatialGrid, physicsEngine, entityManager, particleSystemManager and so on. SceneController, for example, now resets spatialGrid and physicsEngine, and ProjectileManager acquires effects through particleSystemManager. The engine is the largest remaining user of the old names, so it has to follow.

Most of this work is one-to-one renaming, but a few points change meaning and I need to get them right. The simulation config is now simulationSettings and is passed to ProjectileManager, ParticleSystem and PhysicsEngine, and to physicsEngine.setSettings when a state loads. The overlay root is now listNode. Its clear method is called reset, and move events go through onTouchDrag. On state release the old code cleared context.effects, and the matching call is now particleSystem.clear(). The font behavior is stored on the context as ui before it is handed to the grid, so other code can read it from the context and not go back through the font. The viewport fields become referenceWidth/referenceHeight for the raw surface size, screenWidth/screenHeight for the scaled size and scaleFactor for the scale. Touch coordinates and the overlay resize use the new names but keep the same arithmetic.

The render state now carries blendEnabled and blendFactors, not a source/destination pair, and its pending flag is dirty, which EngineConfig setters raise. So clearScreen passes the enabled flag and the factors to the BlendStack's enable method, and renderFrame tests and resets dirty. The comment on the frame order has to say context.running now that the update gate is called that. The arguments to the scene renderer's two layer passes come from context fields named frameRate, clearColor and rotation. Those names are unclear for a layer range, so I still need to check in the context that they hold the same start, end and step values the old layer fields did.

The behavioural addition concerns state loading. After collision layers, engine parameters and resources succeed, the context is told to resume before the loading listener fires. Without that, a state loaded after a pause would probably sit frozen, because the simulation block in updateFrame only runs while running is true. Putting it after initResources means a failed load never switches the simulation on. I am not putting it in the constructor, because the switch point is where a fresh state begins.

Edge cases: tiltSensorListener stays null when tilt is disabled, and the null checks in the start/stop and release paths still cover that. releaseSurface nulls soundPlayer, vibratorHelper and tiltSensorListener after releasing them, the same as before. backgroundRenderer being null still just clears the buffers and skips drawing. The periodic debug log now reads counts from spatialGrid and projectileManager.

Tests should check that a state switch leaves the context running even if it was paused before. They should check that a failed initResources does not resume it, and that a dirty render state is re-applied exactly once and then cleared. Touch move events should reach the overlay's drag handler with coordinates scaled by scaleFactor, and releasing a state should reset the list node and clear the particle system.